Only the subfolder screen of FoxDrive can show how much class storage is used and how much is allowed. The main folder screen has no storage figure at all, even though it is the first place users look. I want every FoxDrive folder screen, main and sub, to offer the same storage summary: used and maximum size in gigabytes, with MAX and DEMO plans shown as unlimited. The numbers and the unlimited rule must be identical on both screens, so users never see two different answers about the same class.

Today FoxDriveSubFolderViewModel builds storageSize by combining sizeLiveData with schoolPlanLiveData. It converts used and max to gigabytes with toGigabytes and sets hasInfiniteSize when the plan is PurchasedFeatureType.MAX or DEMO, then exposes the result through asLiveData. The StorageSize type it produces is already nested in BaseFoxDriveViewModel, and sizeLiveData, despite its name, is a flow that FoxDriveSubFolderViewModel reads but does not declare. The storage summary is a per-subclass property, though, so FoxDriveMainFolderViewModel has nothing to observe.

I could copy the same block into the main folder view model, but that duplicates the unlimited-plan rule in two places where it can drift. Since both view models extend BaseFoxDriveViewModel and the inputs live there, I move storageSize into the base class unchanged. I keep its documented behaviour: it emits only after both sources have produced a value. The subfolder class then loses the property and its now-unused imports: asLiveData, toGigabytes, PurchasedFeatureType and flow combine. Subclasses should inherit the property without code changes, but any other reference to it still needs a look.

The main folder must also keep the figure fresh. On refresh it should fetch the size again through getFoxDriveSizeUseCase and emit the value into sizeLiveData, skipping the emit when the result is a failure.

A test should check that storageSize stays silent until both size and plan arrive. It should check that MAX and DEMO give hasInfiniteSize true and other plans give false. It should also confirm that the main and subfolder view models report the same values for the same inputs.